On the payment screen, when the request that creates the payment or the one that reads its status fails (a network error or a response that cannot be parsed), the progress dialog stays up forever and the user gets no feedback. Separately, the embedded payment web page does not load the right URL and can crash because the fragment has no usable context. Failures should close the spinner and tell the user what went wrong, and the payment page should open the stored payment link.

Right now the success listeners for both Volley requests catch JSONException and only log it. The error listeners are empty lambdas. Either way the progressDialog shown before the request is never dismissed, so the activity hangs on a spinner. My fix is to dismiss the dialog in each failure path, with a null check because it may not have been created, and then call the existing showToast helper. The toast says "Making payment Failed" for the create request and "Could not read payment status" for the status request, so the user can tell the two failures apart. I keep each failure handled inline at its own site rather than adding a shared helper, since each request shows a different message.

The nested web view fragment has two bugs. It reads SharedPreferences from hostContext, but onAttach never assigns that field, so it is probably null when onCreateView runs. I set it in onAttach. It also gets the URL by building a fresh PayActivity and calling getInstaLongUrl on it. That instance never went through its lifecycle, so it cannot hold the real URL. The code already opens the "KeepOrderId" preferences and throws the result away, so I keep that handle and read "longUrl" with an empty default. I still need to check that the activity really writes the URL under that key. Tests should cover two things: that the dialog is dismissed and a toast shown on both a Volley error and malformed JSON, and that the fragment loads the stored URL.